In MainActivity2, onCreate hides the title bar by passing the bare number 1 to supportRequestWindowFeature. Nobody reading it can tell which window feature is meant. The call should name the feature so the intent is obvious and easy to check, with no change in behaviour.

Right now onCreate calls supportRequestWindowFeature(1) straight after super.onCreate and before any layout is inflated. The value 1 is the Android constant for the no-title feature, Window.FEATURE_NO_TITLE, so the call already hides the title bar. The code is correct but relies on a magic number. I'll switch to Window.FEATURE_NO_TITLE, which means adding an import of android.view.Window next to the existing WindowManager import.

The constant resolves to the same value, so behaviour stays identical. The call also stays where it is, which matters because window features have to be requested before content is set. I could use a support-library constant instead, but the framework Window constant is the one this method is documented to accept, so I'll use that. No logic changes, so there's nothing new to test. A manual check that the lock screen still shows without a title bar is enough.